When the join-application PDF fails to load, the print screen only logs the error, so the user sees nothing and cannot tell why. The user should get the usual "check network" message. Network failures that arrive after the fragment is gone should no longer crash the app.

In PrintJoinApplicationFrag, the PDF load path catches Exception, logs it with LogJ.e, and in finally re-enables the download button. It never tells the user. The network callback already handles failure differently: logFailure and onError call showErrorMessage(getString(R.string.app_check_net)) and reset skipNextLoad. So I'll have the catch block show that same message, which keeps the wording consistent across both failure paths.

The callbacks can fire after the fragment is detached. At that point getString throws IllegalStateException because there is no attached context. I'll guard those two calls with isAdded and still reset skipNextLoad unconditionally, so the load state stays correct. The catch block probably runs in a lifecycle-bound scope, but it is worth checking whether it needs the same guard. A test should force a load exception and check that the message appears. It should also fire onError after detach and check that nothing crashes and skipNextLoad becomes false.